The per-season action buttons (buy, watch, notify) on the movie detail screen never reach the episode pages. The actions are built for each season and then discarded. Their order also depends on an opaque comparator taken from the ad helper. Each season should carry its own actions, with higher-priority actions first and ties kept in the order they were added, so season pages show the right buttons in a predictable order.

Both builders in MovieDetailActionsCreator fill mActions and then sort it with VastHelper$$ExternalSyntheticLambda1. The main list passes 19 and the season list passes 18. The name is unclear and the call does not say what either number selects. The detail screen should not depend on an ad helper to order its buttons. createSeasonActions also returns a raw ArrayList, and MovieDetailPresenterImpl calls it without keeping the result. That happens for the synthesized season with id -1 and for each real season, so the work is lost.

I'll make BaseAction Comparable, ordering by mPriority descending, and call plain Collections.sort in both places. The rule then lives beside the field it reads, instead of in a separate Comparator object. The sort is stable, so equal priorities keep the order of the add calls. The comment needs rewording to say this. compareTo ignores type, title and icon, while equals uses only those, so the two disagree. That is fine for sorting a list, but this ordering should probably not be used for sorted sets.

createSeasonActions becomes ArrayList<BaseAction>. The presenter stores the result in a new mActions field on BaseLocalSeason. BaseEpisodePage gets an actions adapter to display the actions. One caution: the returned list is the creator's own mActions, and clear() runs at the start of each call, so a creator must not be reused for another season.

Tests should check that actions come out in descending priority, that ties keep insertion order, and that each season, including the synthesized one, ends up holding its actions.